In the over-asking-price interest screen, if the selected event changes while a data request is still in flight, the late reply is applied as if it were for the new event. The screen can then show stale data. Replies for a superseded event should be ignored, and the current event's data should load.

Right now getData calls showProgress, updates mTopSummaryView with mEventInfo, and sends a request. The callback hides progress and then, if result.result is 0 and data is present, unpacks the CPacketBody array into the views. Nothing ties the reply to the event that triggered it. If mEventInfo is replaced during the load, the old reply fills the screen under the new event's summary. Probably a second getData call is blocked while progress is showing, so the new event may never get its own request.

My plan is to capture mEventInfo in a final local before the request goes out. In the callback, after hideProgress, I compare that local against the current field by reference. On a mismatch I call getData again and return without touching the views. Because hideProgress runs first, that retry is not blocked. Comparing by reference is enough, since an event switch assigns a new object. I am not adding a request token. A test should change mEventInfo mid-request and check that the stale reply is never rendered and that exactly one new load starts for the current event.